The search result parent fragment no longer builds. It imports job listings, the event tracking repository, the listing and search intent factories, the notification transfer object, search params and search origin from packages that no longer hold them. It calls ActionBar title and subtitle setters by names that are not the framework API. It relies on notification id lookups that it never defines. Its tracking call uses a name the repository does not seem to offer. The fragment should compile against the current packages and behave as before: a blank toolbar title, the same mark-as-seen skipping, and the same notification tracking.

Right now the fragment pulls JobListing from mj, EventTrackingRepository from qj, ListingScreenIntentFactory and SearchIntentFactory from ve, NotificationTransferObject from we, SearchParams from xe and SearchOrigin from bi. Related code imports these types from model, repository, intentfactory, pushnotification, search and origin. The generated member injector for this fragment and the event factory are moving to the same packages. I'll point every import at those packages. ListingParams and ListingSeenEvent stay in mj, and PageScrollListener and the use case callbacks keep their current imports. I don't want to move more than the build needs.

setupToolbar calls x(" ") and v(" ") on the ActionBar. I'm not sure what those names are meant to be. The intent is clearly to blank the title and subtitle so only the toolbar chrome shows, so I'll call setTitle and setSubtitle with the same single-space string. trackNotification calls trackNotificationOpened. The method to use here is probably trackNotificationTransfer, but I still need to confirm that signature on EventTrackingRepository before relying on it.

The mark-as-seen logic calls getNotificationId and getLastNotificationId, and neither is defined. I'll add them as small private helpers that read from notificationTransferObject and return 0 when it is null. That default matters. The skip condition is notificationId != 0 and the last id differing, so when the fragment was not opened from a notification, skipNextMarkAsSeen stays false instead of throwing. I keep these helpers inside the fragment rather than adding nullable getters on the transfer object, because only this fragment needs the null fallback.

Other places that still use the old package names need a look. The injector and the event factory are already moving, but any other caller of these types may also break. Tests should check a few things. First, skipNextMarkAsSeen should be false with no transfer object, false when the notification id is 0, false when the id equals the last id, and true when they differ. Second, setupToolbar should leave a blank title and subtitle. Third, trackNotification should pass the same transfer object through to the repository.